On the circuit screen, after I open the slot dialog for one row, go back and pick a different row, the dialog still shows the first row's items, with its enabled flags and values. Each row should show its own up-to-date dialog. Going back and reopening the same row should still work without the items being added twice. Separately, cycling the level option with next and previous should run over exactly the available level files and wrap at the real first and last one. Right now it uses a different count.

In enterState(13) the slot dialog is built only when `dialog` is null. The items it adds capture the enabled flags and values read at that moment. The only place it is cleared is the slide-out step, and only when `nextPhase == 101`. So the flow of pick row, slide back to state 12, pick another row, reaches state 13 with the old dialog still set and reuses it. The new row then shows stale items. The reuse exists so that returning to the same row does not add the items a second time, and I want to keep that property.

The narrowest fix is at the point of selection. In the row-selection branch, which already runs only when `rowUnlocked[Cursor.index] == 1`, I drop `dialog` when `selectedRow` differs from `Cursor.index`, just before assigning `selectedRow`. I could instead clear it on every slide-out, or on every selection. Both would rebuild even for the same row, which throws away the deliberate reuse for no gain. Locked rows never reach this branch, so they leave the dialog alone. On the very first selection the dialog is already null, so it is built whether or not the indices match. I'll also update the comments near the build and the slide-out: the dialog is built once per row, and picking another row drops it.

The level entry wraps with `GameCanvas.levels.length`. The selection indexes level files, though, and `levelNames.length` is the count of those files. `levels` is probably sized differently, so the wrap point is wrong. I'll switch both the next and previous branches to `levelNames.length` and fix the comment.

A test should pin down three things. Picking row A, backing out and picking row B shows B's current values. Picking A twice in a row yields no duplicated items. Level cycling reaches the last file and wraps to 0, and previous from 0 lands on `levelNames.length - 1`.